The my-info presenter registers result listeners on the Cicerone router for the email and phone confirmation flows and never removes them. Once the presenter is destroyed, those registrations stay on the router, holding the presenter alive and possibly delivering a confirmation result to a dead presenter. When the presenter goes away, its listeners should be released so that they stop leaking and stop receiving stale results.

Right now subscribeToResults calls router.setResultListener twice. Once is for the "ConfirmEmailMyInfoContract.Result" key, bound to handleEmailResult. The other is for ARG_PHONE_FIELD_UPDATE_KEY, bound to handlePhoneResult. Both return values are thrown away. The router keeps those method references, and each one captures the presenter. Nothing unregisters them. So after the presenter is destroyed, the router still holds it. A later result sent under either key would also run handlers on a torn-down instance, touching the view or pendingAction after the presenter's lifecycle has ended.

Cicerone's setResultListener returns a ResultListenerHandler whose dispose removes the registration. I'll store both handlers in nullable fields. In an onDestroy override I'll dispose each one and null it out, then call super.onDestroy last so cleanup happens before the base teardown. A test should check that once onDestroy has run, sending a result under either key no longer calls the presenter's handlers. It should also check that results before destruction are still delivered.